The mapper that turns a PushModel into InsertionMetaData is called InsertionMapper2. The "2" says nothing about its job and is easy to mix up with the other insertion mappers. It should be renamed to something that names its purpose, and every use should follow.

PushTargetResolver imports InsertionMapper2, keeps it in the insertionMapper field, and takes it as a constructor parameter. The class is an AbstractMapper<PushModel, InsertionMetaData> that wraps an InsertionNameMapper. Its name only hints at a second version. It sits in the same package as GsonInsertionMapperFactory and InsertionNameMapper, so a reader cannot tell it is the one that handles push payloads. I am renaming the class itself rather than adding a comment or a typealias. A rename keeps one name across the codebase and leaves no old alias behind.

Nothing else changes. The map body stays as it is, and so do the constructor argument and the field name insertionMapper in PushTargetResolver. Only the import and the two type references change. The DI wiring in DaggerAppComponent also has to use the new type. There I am leaving the insertionMapper2Provider field name alone to keep the change small. Because this is a pure rename, the existing tests for push target resolution should pass as long as everything compiles. I still need to check for other references, such as tests or mocks.